The AccuWeather location lookup builds its deserialization target type through an anonymous subclass of an opaque, unclearly named class, `n`. That makes it hard to tell what the code relies on. The parse should use a clearly named, well-known generic type-capture utility, with unchanged results.

Right now the location parser deserializes the response text into a List<AccuWeatherLocationInfo>. It gets the parameterized List type by creating an anonymous subclass of `n` from `com.a.a.h` and calling getType() on it. It hands that Type to the SIMPLEJSON_1 character-based serializer. A syntax exception is caught, and the comment says malformed JSON is logged and yields null. The trick works, but the name `n` says nothing about what it is. Guava's TypeToken does the same job under a clear name.

The fix is small. I swap the import for com.google.common.reflect.TypeToken and build `new TypeToken<List<AccuWeatherLocationInfo>>() {}.getType()`. Because the anonymous subclass is kept, the generic parameter survives erasure and getType() returns the parameterized List type. The unchecked cast and the catch block stay as they are. I still need to check two things: that Guava is already a dependency, and that the serializer accepts the Type Guava returns the same way it accepted the old one. If `n` is used elsewhere, those uses can stay for now. A test should parse a small valid location JSON array into a correctly typed list, and it should check that malformed input still returns null.